The daily report details screen can crash or misbehave when the user leaves it while the report request is still pending. A late response still tries to update views that have already been unbound. Also, any response code other than 0 or -1 is reported to the UI as if a report had loaded. Late results should be ignored once the view is gone, and only the two known outcomes should reach the UI.

The request callback fills a Message and always calls handler.sendMessage(msg) after the code checks. For code 0 it sets what to 0, and for -1 it sets what to -1. For any other code it leaves what at its default, probably 0, so the handler treats it as "report stored" and reads a stale or null simpleDailyReportBean. The handler's only guard is mActivity.isFinishing(). When the fragment's view is torn down but the activity stays alive, for example on a back-stack replace, a message that arrives late touches views that unbinder.unbind() has already released.

I will send the message only inside the 0 and -1 branches. In onDestroyView I will call handler.removeCallbacksAndMessages(null) so queued messages are dropped. The handler will also check unbinder == null, since onDestroyView nulls unbinder. That catches a response that is posted after teardown. Tests should cover destroying the view before the response arrives, to confirm nothing crashes, and an unexpected response code, to confirm the UI is not updated.